UsageReporter reads the country using hard-coded copies of AppInfo's prefs file name and country key. A comment in each class warns that the two must change together. If AppInfo's keys are ever renamed, the usage report will silently send an empty country. The report should always read the same setting AppInfo writes.

Today UsageReporter builds its JSON body with the country taken from AppInfo.getPrefString, passing the literals "adlib_dt" and "cn". These duplicate AppInfo's private KEY_PREFS_NAME and KEY_COUNTRY. The only link between the two places is a pair of comments. getPrefString returns "" for a missing key or on error, so drift between them would never throw. The report would just carry an empty country.

The cleanest fix is to stop duplicating the values. I'll relax KEY_PREFS_NAME and KEY_COUNTRY from private to package-private so UsageReporter, probably in the same package, can reference them directly. Then I'll drop both comments. I'd rather not make them public, because that would widen the API, and they are not final, so that would also expose mutable state. While here, I'll rename onResponse's arg0 parameter to result. A test should check that a country written under AppInfo's keys appears as "country" in the report body, and that a missing value yields "".